The image wrapper class l1 keeps its cached values in fields named a, b, c_4, d, e and f. That makes it hard to tell which accessor returns what. In particular, b() returns the height and e() returns the width, and nothing in the field names shows that pairing. The wanted outcome is fields whose names say what they hold: the source, drawable, URI, scale, width and height. Anyone reading or maintaining the class should be able to follow it without tracing every assignment. Behaviour must stay exactly the same.

Right now the constructor of l1 takes a k1 source and stores it in a. It then makes a series of guarded remote calls and caches each result in its own single-letter field. The drawable is unwrapped from k2() through the b_2.O helper into b, and stays null if the wrapper is null. The URI from p() goes into c_4. The scale from L0() goes into d, falling back to 1.0 on a RemoteException. The width from getWidth() goes into e and the height from getHeight() goes into f, both falling back to -1. Every failure is logged through gm.b. The accessors then hand back those fields. The mapping is not alphabetical: b() returns f, the height, and e() returns e, the width. That mismatch is the real hazard for anyone editing the class.

I only rename the private fields to source, drawable, uri, scale, width and height. The constructor's locals already use those words, and the comments already speak of scale, width and height. The overridden methods a() through e() must keep their names because they implement the abstract parent in com.google.android.gms.ads.formats.a_2.b_2, and callers probably depend on them. Renaming them would mean changing the parent and every call site. Adding new accessors alongside them would just duplicate the API.

Some constructor locals now share names with fields, such as uri, scale, width, height and drawable. So every field write has to keep the this. qualifier; otherwise the assignment would hit the local and leave the final field unassigned, so the class would not compile. Edge cases stay as they are: a null wrapper still leaves drawable null, and failures still leave 1.0 and -1. A test should build l1 from a stub k1 with distinct width and height values. It should check that b() returns the height and e() returns the width, and it should check the fallback values when each call throws RemoteException.